The two small social buttons on the main menu have names that do not say what they do. The one named for "like" actually opens the tweet link, and the one named for "share" opens the Facebook page. Anyone reading or changing the menu code is easily misled, for example when reordering icons or hooking up a new network. The field names should say which network each button opens. Positions, artwork, click sounds and links should all stay exactly as they are, so players see and get the same thing.

In MenuScreen there are two Rectangle fields, likeButton at x 128 and shareButton at x 280, both 72 by 72 and at y 165. The render code draws each from gameTexture, likeButton from source x 72 and shareButton from x 142, both 66 by 66 regions. In the input branch, a hit on shareButton plays clickSound and opens Assets.facebookUrl plus portalParameter. A hit on likeButton opens Assets.tweetUrl plus portalParameter. So the names describe generic social actions and do not match where the buttons lead. "Like" in particular suggests Facebook, yet that button sends the player to Twitter.

The fix is a plain rename. likeButton becomes tweetButton and shareButton becomes facebookButton, so each name matches the URL its handler opens. I could instead swap the URLs in the handlers to match the old names. That would change behaviour, because the left icon would then open Facebook while still showing whatever texture region 72,39 holds. It is probably a Twitter glyph. Renaming keeps every coordinate, texture region and URL the same and only makes the code honest.

There are three places to update: the field declarations, the two draw calls, and the two containsPoint checks in the input handler. The fields have package-private access. Other classes in the same package could in principle use likeButton or shareButton, so I should search the project for those names before renaming. I expect nothing else to use them. The order of the else-if chain stays as it is, with the Facebook check before the tweet check. The rectangles do not overlap, so the order has no effect on the result.

No automated test is likely to exist for this screen. A check would still be useful: a touch inside the left rectangle (128 to 200 on x, 165 to 237 on y) should open tweetUrl with portalParameter. A touch inside the right rectangle should open facebookUrl. A manual run is also worth doing, to confirm the icons still draw in the same spots with the same artwork.